The click listener for the life-publish screen has to follow the activity's field and method names now that they are being renamed. The back and publish controls become backButton and okButton, the address row becomes addressLayout, and the login prompt becomes loginNoticeDialog. The two send paths become startPublishThread and startPublishTask. Until the listener uses the new names the module will not compile. Behaviour must stay exactly the same: the back, publish, login-gating, validation and address handling all work as they do now.

Today the listener in onClick compares the tapped view against activity.backView, activity.publishButton and activity.addressView. It lazily creates and shows activity.loginDialog when the user is not logged in and publishFlag is not 1. After the checks pass, it calls activity.publish() for flags 0 and 3 and activity.submitFeedback() for flag 1. The activity is taking new member names, so every one of these references has to move to backButton, okButton, addressLayout, loginNoticeDialog, startPublishThread and startPublishTask. This is a pure rename. I keep the branch order, the isSubmitting guards, the login-gating condition and the flag dispatch as they are, including the current fact that flags other than 0, 1 and 3 send nothing.

The real work sits in the activity, and those fields and methods probably need to be visible to this package-level class. I also need to check whether anything else still uses the old names: the layout bindings, the LoginRedirectListener, and any other listener. The one thing to confirm is that startPublishThread keeps the old publish behaviour and startPublishTask keeps the old feedback behaviour, not the other way round. A test should tap back, publish and address with each publishFlag, logged in and logged out. It should check that the login notice dialog is built only once and reused, and that each flag reaches the matching send method.